The share button on the scorebank detail screen, and the right-side title buttons on the invite-members screens, do nothing when tapped. Their click handlers check view ids that no longer match the shared title bar. Taps on these buttons should reach the intended actions again.

In ScorebankDetailActivity, onViewClicked switches on view.getId() and handles the share action under R.id.tv_right. That case starts SharePostersActivity. The title bar's right text view is probably now tv_title_right, as the same rename appears in the invite-members fragment. If so, a tap on mTvRight never matches tv_right and the share case is dead. Renaming the case label to R.id.tv_title_right keeps the existing dispatch style and needs no separate listener. The comment above setVisibility(View.GONE) names the case, so it needs the same rename.

mTvRight stays GONE, so sharing still does not run from this screen. The comment says so. The imageUrl caveat does not change: if imageUrl was never set, the intent carries the text "null". The two invite-members classes need the matching renames, and their back cases change from rl_back to rl_left. I still need to check whether any other switch refers to the old ids. A test should assert that a click on the view with id tv_title_right launches SharePostersActivity once the view is visible.